When a command writes a lot to standard error before it finishes its standard output, the executor hangs and never reports an exit code. Such commands should run to completion, with both streams still logged and the return code available as usual.

Right now the run method drains stdInput to end of file and only afterwards starts on stdError. A child that writes enough to standard error fills that pipe's buffer and blocks on the write. Because of that it never closes standard output, so the readLine loop on stdInput waits forever. Nothing ever reads standard error, and the exit code is never reached. The fix is to drain stdError on its own thread, which logs each line at error level with the same thread-id and [STDERR] prefix as before. Standard output stays on the current thread. I then join the reader before the exit code is read.

The alternative is to merge the streams with redirectErrorStream. I'd rather not, because the process is probably built elsewhere and separate error-level logging would be lost. The join matters: without it, stderr lines could still be arriving after the exit code is read. It also means the existing comment about both streams hitting end of file stays true. Interleaving between the two streams in the log is no longer ordered, which seems acceptable.

A test should run a shell script that writes a couple hundred kilobytes of zeros to stderr and then echoes to stdout. It should start the executor, join with a timeout, and assert a return code of 0.